Across the app, constants on `DavantisApplication` are reached by casting `getApplication()` (or `getApplicationContext()`) to `DavantisApplication` and reading the field from that instance. Examples are the permission preference keys, the `push_enabled` prefix, `PROPERTY_PUSH_ID` and `CODE_401`. The values are static, so this form is misleading. It triggers "static member accessed via instance" warnings, adds casts that have no purpose, and in places keeps local variables alive only to read a constant. I want these constants read directly from the class everywhere, with no change in behaviour.

Today the menu builder in `MainActivity` checks `alerts_permission`, `cameras_permission`, `inputs_permission` and `outputs_permission` on `((DavantisApplication)getApplication())`. The logout loop that keeps some preference keys matches against `push_enabled` through the same cast. Several Retrofit failure callbacks compare the HTTP status with `CODE_401` the same way. Other screens do the same thing. `AlertFilterActivity`, `CamerasFragment` and `SitesFragment` even create a local `DavantisApplication` (`mApp`, `daapp`, `app`) that serves at most to read `CODE_401`. `CamerasFragment` already reads `DavantisApplication.snapshot_url` straight from the class, so the code is inconsistent about this.

The cause is simple. Java lets a static member be read through an instance expression, so the casts compile and work, but they hide that these are class-level constants. Someone reading the code could think the values depend on application state, or could "fix" one by making it an instance field. Because the fields are static, the instance is never used for anything, and the cast only adds noise.

The fix is to qualify every such access with the class name and drop locals that exist only for that purpose. I could route these through a small accessor or a separate constants holder, but that creates a new name with no clear gain. The class already owns the values, and one place already uses the class-qualified form. In `SettingsFragment` the `application` local stays, because it is still used for `refreshAccessToken()`. In `MyFirebaseMessagingService` I only change the `PROPERTY_PUSH_ID` access. Whether the `mapp` local there is still needed for anything else needs a separate look.

Behaviour should be identical: same preference keys, same 401 comparison, same retry paths through `ResetToken`. There is one small difference. Where a cast sat on a path that could fail, the constant read no longer depends on it. One example is `getActivity()` returning null in a late callback in `CamerasFragment`. These reads sit inside existing try blocks, and the `ResetToken` calls that follow still use `getActivity()` or `activity`, so the overall outcome in those cases probably does not change. I should not claim this makes anything more robust. The qualified form only compiles if every one of these fields really is declared static. I need to confirm that in `DavantisApplication`, including `push_permission` and `PROPERTY_PUSH_ID`, and making them final at the same time is worth considering.

Other files follow the same pattern and need the same treatment. I should search the project for `getApplication()).` and `getApplicationContext()).` followed by these field names, so that no instance-style access is left. After removing the locals, I also need to check that nothing further down in those methods still refers to `mApp`, `daapp` or `app`.

Since this is a pure refactor, the main check is that the project compiles and the static-via-instance lint warning no longer reports these sites. A useful behavioural test is that the side menu still shows only the entries whose permission preferences are true. Logout should still keep keys starting with the `push_enabled` or `firebase_push_token` prefixes along with `local_mode`, `local_ip_port` and `protocol`, and remove everything else. A 401 response should still trigger the token reset and retry, while other codes still fall through to the existing error handling.